Across the codebase there are redundant casts: an int cast around values that are already ints, and a double cast around a call that already returns a double. They add clutter and suggest a type mismatch that does not exist. They should go, and behaviour must stay exactly the same.

In the smoke effect inside TechRepositoryMovingLife, the horizontal offset casts the result of the game random's nextDouble() to double. That call already yields a double, so the cast does nothing. The same pattern shows up elsewhere: int casts on getWidth()/2 and getHeight()/2 and on getWidth()/getHeight() passed to Rectangle. The cast is only redundant if those getters return int, which the Rectangle constructor taking w1 and h1 as ints implies. I remove the redundant casts and keep the real ones, such as (int) getXPosition().

Arithmetic must not change. Without the cast, the expression container.getWidth() / 2 minus nextDouble() times getWidth(), plus 7, still promotes to double at the same point. The halving division keeps whatever type it had before. So the smoke lands where it did. This is pure cleanup, so no new test is needed, only a build that compiles cleanly and existing behaviour that stays the same.